The treatment-center search screen exposes its result lists and map markers as nullable lists. They always start as an empty list, yet every observer has to handle a null that should never occur. The lists should be typed as non-null so that consumers can rely on always getting a list.

In FindViewModel, _resetList, _appendList and _markers are MutableLiveData holding List<TreatmentCenter>?. Each is initialised with emptyList(), and each is exposed through a matching public LiveData with the same nullable type. Null is never needed here. "Nothing to show" is already expressed by an empty list, so the nullable type only makes fragments and adapters add null checks or `!!`. I'll drop the `?` from the list type argument of both the private mutable fields and the public LiveData. That is simpler than keeping nullability and asking observers to default to empty.

Kotlin doesn't stop Java callers from posting null into a MutableLiveData. I need to check every place in this view model that assigns to these three fields and confirm it passes a real list, for example by mapping a failed or cleared search to emptyList() rather than null. Observers that currently use `?.` or `?: emptyList()` will still compile but carry redundant handling, so they're worth tidying. A test should confirm that the initial values are empty lists, and that a reset or an empty search emits an empty list and never null.